The GarleZa list toolbar no longer fits the NavigationLayout base class. The base constructor now takes one more argument and expects subclasses to supply their toolbar content through a different hook than createView. The toolbar, with its edit button, has to build and compile against that contract again.

GarleZaListToolbar extends NavigationLayout and passes context, controller, the optional BottomNavigationView and itemDecorations(itemDecoration). It overrides createView(manager) to build its own view. It resolves an Anko context from the manager, accepting only a ViewGroup or AnkoContext and throwing AnkoException for anything else, and it sets the lateinit btnEdit. The base class has changed shape. Callers now read getView() instead of calling createView(), and MoreLayout overrides plain setToolbar/bindScrollView functions. So the toolbar content probably belongs in an overridable addToolbar, and the constructor takes a further trailing argument, probably a lambda.

I'll pass an empty lambda {} for that argument, since this toolbar needs no extra configuration there. I'll rename the override to addToolbar and keep its body as it is, so btnEdit is still only set once the view is built. A check should confirm that btnEdit is initialized after the view is obtained, and that an unsupported manager still throws AnkoException.